QuickSwitchManager posts keyboard-change and settings-launch events using raw negative integers (-268435356 and -268435384). Nobody reading the code can tell what these events mean, and the values can silently drift from the event definitions they are meant to match. The event codes should be referred to by their meaningful names so the intent is obvious and the values stay consistent with the event class.

Several quick-switch item handlers in QuickSwitchManager end by calling postEvent(new OpenWnnEvent(-268435356)) after they update keyboard preferences such as "keyboard_num_style". The settings button's onClick, after UserLog.addCount(381), calls mWnn.onEvent(new OpenWnnSimejiEvent(-268435384)). From context the first number tells the IME to reload or switch the keyboard and the second opens settings. But the literals say nothing, and a typo in one copy would go unnoticed. OpenWnnSimejiEvent probably already defines named constants for these codes, CHANGE_KEYBOARD and LAUNCH_SETTINGS. I still need to confirm that those constants exist and hold exactly these values.

I'm replacing every occurrence with the named constant and leaving the surrounding logic alone. The flag switch statements, the preference writes, the null check on mWnn, and the choice between postEvent and direct onEvent all stay as they are. I'm not adding new constants locally, because a second definition would just recreate the drift risk. Behaviour should not change at all, since only the source of each integer moves. A test or manual check only needs to confirm that tapping a keyboard quick-switch item still changes the keyboard and that the settings button still opens settings. It is also worth checking the rest of the file for other bare event codes, so none are left behind.